Merging videos fails or produces the wrong result when a selected clip's file name contains an apostrophe, such as "Tom's clip.mp4". The merge should accept such names and join every selected clip, in selection order, into one video.

When merging, the fragment loops over selectedVideos, adds up their durations, and writes one line per clip to the concat list file through appendToVideoFile. Each line has the form file '<path>'. That list is then handed to FfmpegCommands.buildConcatCommand. The path goes inside single quotes without being escaped. So an apostrophe in the path ends the quoted string early, and ffmpeg's concat demuxer misreads that entry. The merge then probably fails, or that clip is dropped.

ffmpeg's quoting has no escape inside single quotes. The usual fix is to close the quote, put in an escaped quote, and reopen it: each ' becomes '\''. That is a small change at the one place where the line is built. It keeps the same quoted format and the one-line-per-clip order. Backslash-escaping only the apostrophe inside the quotes would not work, because a backslash inside single quotes is literal there. Paths with several apostrophes are covered, since every occurrence is replaced. The merge test should use three clips, one named "Tom's clip.mp4", select all three, and check that the output runs about six seconds. That proves no clip was lost.